The generals' test opens the generals' card from the main city's army button, prints the view tree before and after, and checks nothing. Nothing shows whether training, equipment, formation, fostering, recruiting or the related tips and windows actually open or show the right data, so a regression in any of them would go unnoticed. I want each of the generals' jobs opened the way the game itself opens it, starting from the main city, with assertions on what appears: the active general's name, the lists the server sends, and the counts and labels these views display.

Right now `armysButtonOpensTheGeneralsCard` enters the city, dumps the decor view, clicks `R.id.br_ivarmys`, settles for 3000 ms and dumps again. It only confirms that nothing throws. Beyond that it relies on someone reading the printed tree. The `assertNotNull` import suggests an assertion was intended but never written. I want to replace it with one test per job, each asserting something concrete.

A problem shows up once there is more than one test in the class. Each test builds a new `GameHarness` and starts the program again, but the JVM keeps the `GameModel` singleton, and that singleton is still bound to the `GameMain` of the first start. A real process would begin without it. So before each harness I clear `GameModel._instance` through reflection. I could add a reset method to the model, but I would rather not change game code just for tests. A static field set to null is the closest match to a fresh process.

Several views depend on the player's progress. After entering the city and settling, I push a 10400 message whose player info carries the fields a test needs. `ws` is the war progress (1013 for training, 5018 for fostering, 2013 for sciences). `gs` set to 4000 is for the batch attribute switch, and `ws` with `lv` 40 is for inheritance. Sending the player info the way the server pushes it keeps the gating logic inside the game untouched. The two helpers, `cityAt(ws)` and `city(playerInfo)`, keep this short. Jobs that the game opens by internal message I open with the same message: -700 for equipment, -701 for formation, -702 for fostering, -703 for recruiting, -709 for the silver panel, -8001 for freedom positions, -314 for the fate tips and -715 for compare tips. Wherever a button exists (army, photo, inherit, fate, switch attribute) I click it instead of sending the message.

What the tests pin down:
- Training asks for 11704, and the legion science's first level comes back as 1.
- Training and equipment each show one general, 赵云.
- Formation waits for 10801, and element [0][4] of the first formation is 399.
- Freedom position waits for 18201 and reads "全阵等级：1".
- The fate tips, after 10833 supplies a level-3 fate of id 399, read "3级金命格".
- Compare tips for raw general 100 ask 10806, and the right side shows 张宝.
- The silver-low panel has exactly two buttons.
- Recruiting lists at least one general.

Where a reply arrives asynchronously I use `until` with the protocol number as its label, so a failure names the message it was waiting for.

Edge cases. The science tab cannot pass yet. `ScienceView` lists 33 ids, but the assets under common/science provide only sc_0 to sc_2. I keep that test and mark it `@Ignore` with the reason, so it documents the gap instead of failing. The fate window fills in after it opens, so I settle briefly before reading its name. Some of these views probably draw bitmaps in ways the default shadows handle poorly, so I run the class with `GraphicsMode.NATIVE`.

Nothing else in the game should have to change. The test does rely on `GameHarness` offering `send`, `waitFor`, `until` and `settle`, and the other new job tests use the same helpers. The test servers also have to answer 11704, 10801, 18201 and 10806 with the data the assertions expect. That still needs a check against their canned replies.